Long-pressing a file in the download list should ask "点击确认删除" with the filename, then delete the file on "确认" or just close on "取消". The dialog is built with unclear one-letter builder calls that AlertDialog.Builder does not offer, so this screen cannot be built or reviewed. It should use the builder's normal methods.

In onItemLongClick the dialog chain is .b(message), .b("取消", listener), .a("确认", listener), then a bare .b() before show(). None of these match AlertDialog.Builder's API. I infer each call's meaning from its arguments. The string-only call takes the confirmation text, so it is setMessage. The "取消" call just dismisses, so it is setNegativeButton. The "确认" call does the delete, so it is setPositiveButton. The no-argument call just before show() is create(). I can't map names one-for-one, because the same letters mean different things elsewhere. In other screens a(String) is a title and a(false) is setCancelable, so I go by argument shape and position.

The confirm handler's behaviour stays as it is. It builds the File from downloadPath plus the filename and deletes it if it exists. It calls adapter.remove(position) whether or not the delete happens. The method still returns false. Other screens with the same builder pattern need the same treatment. A test should long-press a row and check that the message holds the filename. It should check that "取消" leaves the row, and that "确认" removes the row and the file.